Logging in the news and video modules runs through several different logger classes. Some live under `com.alneria.utils`, some under `com.alneria.util`, others under `com.alneria.log`, and they have inconsistent method names such as `log`, `debug`, `info`, `d` and `i`. Every call site should go through the single shared common logger, with explicit debug and info levels and a tag. That way log output is uniform and the older loggers can eventually be retired.

In `NormalDetailFragment`, two messages go through `com.alneria.utils.Logger.log`. One is the "ReportReadComplete" title trace in `onTitleReceived`. The other is the "TaskListUpdate" trace in `onFetchTaskListSuccess`. Other fragments, view holders and ad helpers use this logger or other logger classes. Even `BaseMonitor`, which already uses `CommonLogger`, calls a generic `log`. That makes the log level implicit and differs from class to class. I want each of these calls on `com.alneria.util.CommonLogger`, using `logDebugWithTag` or `logInfoWithTag`.

The mapping I'll apply is this: plain `log`, `debug` and `d` become `logDebugWithTag`, and `info` and `i` become `logInfoWithTag`. Tags and message strings stay exactly as they are, so existing log filters keep working. I am only swapping the logger, not wrapping or re-routing the old classes. In this file the job is the import swap plus the two call sites, and both become debug level. The surrounding logic is untouched, including the `isActivityAlive` guard and the task-monitor replay.

The sweep also covers the other files: NewsChannelFragment, VideoFeedFragment, BaseMonitor, OneAdFetchCallback, SearchWordsNewsListFragment, VideoFragment and AdBigPicViewHolder, plus whatever else uses the old loggers. I still need to check that no leftover references keep an old `Logger` import alive, because the modules import from different packages. There is no behaviour to test beyond compilation. At most, a check could confirm that the tagged messages still appear at the expected level.